API-level checks in the image view code compare Build.VERSION.SDK_INT against bare numbers such as 11, which readers have to decode themselves. The checks should name the Android release they mean, so the code reads clearly and matches the same checks in other views.

In InflikrSingleImageView, when smallExecutor is still null, the code builds hiResExecutor and smallExecutor only if Build.VERSION.SDK_INT >= 11. Each is a ThreadPoolExecutor sized to the processor count with a queue of 300. The literal 11 is correct, but it gives no hint of which release it refers to. I swap it for Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition and its boundary stay exactly as they are, 11 included. I keep the >= and leave the executor setup alone.

I'm not adding a helper or a shared constant. The named SDK constant is the standard way to write this, and it matches the same edit I'm making in InflikrBuddyIconView (HONEYCOMB) and InflikrAdditionalInfoView (JELLY_BEAN_MR1 for 17). Other bare SDK_INT comparisons in the project probably need the same look. A test only needs to show that executor creation still gates on API 11 and above.